The customer delivery address model is out of step with the rest of the customer DTO code. Its serializer asks the encoder one whole-object question about defaults, while CustomerDto asks about each element by index. So a format that decides per field cannot control which null address fields get written. Its toString also depends on two helper classes instead of plain string building. I want each of the twelve nullable address fields to be written or omitted according to the encoder's decision for that field, and toString to give exactly the same text as today using only the standard library.

Right now writeSelf in CustomerDeliveryAddress guards each of its twelve fields, salutation through addressAdditional, with shouldEncodeDefaults(serialDescriptor) OR'd with a non-null check. The encode call in each block already passes the right index, 0 through 11. The guard, though, asks one descriptor-wide question, and that does not match how CustomerDto's write method asks for fields 11, 12 and 13. There it calls output.shouldEncodeElementDefault(serialDesc, index). I want the address to use the same per-element query so the two classes behave alike.

The cause is plain: shouldEncodeDefaults has no way to say which field it is asking about. If a format decides per element, for example to keep one null field and drop another, the current code cannot honour that. I also doubt that this form is the encoder method the rest of the code relies on, so it probably fails to resolve as well. Either way, the fix is to pass the element's own index to shouldEncodeElementDefault. It has to be the same number the encode call just below it already uses, 0 for salutation up to 11 for addressAdditional. As the existing comment warns, a mismatch would write a value under another field's key.

I keep the non-null shortcut in each guard. A non-null value is always written, and only a null one depends on the encoder. The field order and the StringSerializer.INSTANCE element serializer stay as they are, so the wire shape changes only in whether null fields appear.

For toString, the current code starts the builder with ToStringBuilders.start and then chains ToStringParts.appendPairs calls. The arguments alternate labels and values, and each call ends with the label for the value that begins the next call. That pattern is fragile, and it depends on two helpers whose purpose is unclear. I am replacing them with a plain StringBuilder and chained append calls that keep the exact label order. The text starts with "CustomerDeliveryAddressDto(salutation=" and continues with ", title=", ", firstName=" and so on up to ", country=". The appends for country, ", addressAdditional=" and addressAdditional that follow stay as they are. One edge case is null values. StringBuilder.append(String) writes "null" for a null argument, which is probably what the helpers produced, but I should confirm that against them before dropping them.

Other code changes alongside this. CustomerDto now refers to the address serializer as CustomerDeliveryAddress.Serializer.INSTANCE, so the nested serializer needs to be reachable under that name; I still need to check that. CustomerDto's toModel also calls toCustomerAddress() on the address, and that contract must keep working. The new GenderV2 enum and the CustomerData return type belong to the DTO, not to this class.

A test should encode an address that has some fields null and some set, under two settings. With default encoding off, only the non-null fields should appear, each under its correct key. With it on, all twelve keys should appear, the unset ones as null. It is also worth checking that each value lands under the key matching its index, so that swapped numbers would be caught. Finally, toString should be compared against an exact expected string, once with every field filled and once with every field null.